PrivacyEvent exposes its origin and the JS bridge calls behind it as two fields named only D and E. Consumers and tests have to read the class comment to know what they hold. They should have descriptive names so reading event data is self-explanatory.

Today PrivacyEvent carries two nullable properties, D (a String such as "jsb") and E (a List<JsbEvent>). The class comment is the only place their meaning is spelled out. EventDispatcher.dispatchPrivacyEventToConsumers fills them in: when D is null and the fetcher holds a non-empty JSB list, E gets that list and D becomes "jsb". EventDispatcherTest asserts on first.D and first.E. I'm renaming them to source and jsbEvents, which match what the comment already says they hold. I'm keeping their types, nullability and defaults unchanged, so behaviour doesn't move.

Because these are public Kotlin vars, every reader and writer must be updated. That includes the dispatcher, its comment, the test, and probably other consumers that still need a look. Java callers would use getD()/getE(), so I should search for those too. The existing test already pins the behaviour I need: source is "jsb" and jsbEvents holds a single "open" entry. It just needs to use the new names.